The EXIF orientation handling in CutPasteActivity is hard to read. It uses a bare "Orientation" string and the magic numbers 1, 3, 6 and 8, and it stores the result in a variable called i2. Make it read clearly for maintainers, with named constants and a meaningful variable name. The rotation degrees chosen for each orientation must stay exactly the same.

The code reads the orientation of tempFile through ExifInterface.getAttributeInt("Orientation", 1) and switches on the raw values. 3 maps to 180, 6 to 90, 8 to 270, and anything else falls to the default of 0. The result goes into i2, which is later cast to float and passed to new Matrix().postRotate. The comment above the switch already explains the mapping, so the code itself should say the same thing. ExifInterface defines TAG_ORIENTATION and ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they work as case labels and resolve to the same values, which means behaviour does not change. I rename i2 to rotation. Because postRotate takes a float, the explicit (float) cast is redundant and can go, since the int widens implicitly.

I am deliberately not touching the surrounding logic in this change. The Matrix is built and rotated but never stored or applied, so the rotation has no effect on the bitmap. That is worth a separate look, but it is beyond a readability cleanup. The IOException handling also stays as it is. No other references to i2 should remain after the rename; I'll check the rest of the method. A test, if any, only needs to confirm that orientations 3, 6 and 8 still yield 180, 90 and 270, and that a missing tag yields 0.